The home tab's offer list in 北京市 has no test for its pull-to-refresh or its paging, so a break in either goes unnoticed. I want a test that pulls the list's top down with a finger and checks that exactly the first page of institutions is fetched again and the header shows its "上次更新时间：" stamp. It should then ask for the next page the way the footer would, and check that the request is for offset 2. The user should be told "没有更多机构了" and the two shops already shown should stay.

HomeTest already brings up MainTabActivity on the home tab and checks the header layout, but nothing drives the XListView with id lsv_list. That list does two network-bound things: a pull on its header reloads the first page, and its footer asks for more. Neither path is covered. Counting requests, checking URLs, or watching the empty-result branch is not done anywhere in the test.

To see which URLs the fragment asks for, I want to record requests without changing what the test server answers. HttpClientHolder.getInstace() gives the shared OkHttp client, so I can add an Interceptor that appends chain.request().urlString() to a list and then proceeds. The list should be a CopyOnWriteArrayList because requests probably complete off the main thread. The interceptor must be removed in a finally block. Otherwise it leaks into later tests that share the singleton client.

For the pull, I would rather use real touch input than call the refresh listener directly, because that also checks that XListView's gesture handling reaches the refresh threshold. A DOWN, four MOVEs stepping 100 px each, and an UP, dispatched through dispatchTouchEvent, should pull the header well past its trigger height. Completion shows up when xlistview_header_time gets text starting with "上次更新时间：". I wait for that with TestServer.until rather than sleeping. After that, exactly one request should have gone out, containing "home/institutions/110100/10/0?". The adapter should hold two rows once header and footer views are subtracted.

Load-more is awkward. With fewer than 10 shops the fragment probably turns the footer off, so there is nothing to tap or scroll to. I can't fake a full page without changing the server fixture. So I read XListView's private listViewListener field by reflection and call onLoadMore() on it. That is exactly what the footer would call, and it still tests the fragment's own listener. I don't want to make the field public just for a test.

The second request should carry offset 2, "home/institutions/110100/10/2?". That shows the fragment advances by the number of items it already has. The server returns nothing more, so the fragment should show a toast, and ShadowToast.getTextOfLatestToast() gives me both the wait condition and the assertion on "没有更多机构了". Just as important is what must not happen. The empty page must not clear the list, so I check that Screens.texts(main) still contains "启明英语学校" and that the item count is still 2.

The new imports are SystemClock, MotionEvent, HttpClientHolder, OnXListViewListener, XListView, Interceptor, Field, CopyOnWriteArrayList and ShadowToast. No production code needs to change. Only the test file gains this one method.